The project no longer compiles. The view binding classes and the view binder classes refer to view ids through `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, and no `Id` member exists, so every one of these lookups fails to resolve. This breaks the voucher list screen, the video list, ticket detail, refund detail, the movie fragment, and more. Each of those references should resolve to the real view ids, so the build succeeds again and the screens inflate and bind their views as before.

In the voucher list binding's `bind` method, each view is looked up with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to `R.Id.error_view`, `R.Id.loading`, `R.Id.refresh_layout`, `R.Id.refresh_result`, `R.Id.rv_voucher`, `R.Id.toolbar`, and so on. The logic is sound. Each lookup records the id first, so a null result can `break missingId` and report that id. Nested bindings such as `LayoutLoadingVoucherListBinding.bind(loading)` are built as soon as their view is found. The only fault is the qualifier. Resource ids live in the nested class `R.id`, and `Id` with a capital I doesn't resolve, so none of these references compile.

The fix is to change `R.Id.` to `R.id.` everywhere and leave everything else as it is. I considered adding an `Id` alias, but that would be fighting the resource generator. The lowercase form is what the rest of Android expects. I'm leaving alone the casts to `ErrorView`, `SmartRefreshLayout` and `RecyclerView`, the lookup order, and the missing-view reporting. The same rename applies to the sibling bindings, which include the video list, refund ticket detail and ticket detail by notification. It also applies to the `Utils.findRequiredView*` calls in `MovieFragment_ViewBinding`. Other files probably have the same pattern, so I'll search the whole tree for `R.Id.` rather than trust a list.

The compile itself is the main check. A successful build proves every id now resolves. Beyond that, an instrumented test that inflates the voucher list layout and calls `bind` should confirm it returns a binding with non-null `rvVoucher` and `refreshLayout`. That would show the corrected ids really match the views in the layout.